The click intent extra that carries a contact's id is named DAY_EXTRA, which is misleading. The extra holds a contact id, or a special value meaning "open the web page" or "open the contacts list", and has nothing to do with days. Rename it so that the widget provider, the list factory and the tests say what it actually carries.

In ContactEventsProvider, DAY_EXTRA is documented as "the id of the clicked contact". On CLICK_ACTION, onReceive reads it with getLongExtra, defaulting to -1. It treats -99 as the web page, -98 as the contacts list, and any other value as a contact id. ContactViewsFactory puts the row's id into the fill-in intent under this same constant. The name is probably left over from an earlier use, and it makes this code harder to read. I rename the field to CONTACT_ID_EXTRA. I keep the string value "com.alvevik.contactlookupevents.day" as it is. Intents that are already built, or pending on a home screen, still carry that key, so changing the value buys nothing and only risks clicks that silently resolve to -1.

Every reference has to follow the rename: the read in onReceive, the putExtra in ContactViewsFactory.getViewAt, the Javadoc in both classes, and the test helper in ContactEventsProviderTest. Because only the name changes, the existing click tests should pass unchanged. They already cover a missing id (nothing opens), -98, -99 and a real contact id.